When printing a project confirmation for a project whose currency has no exchange rate for today against the default currency, printing fails later with an unclear error. Instead, the user should see the missing-rate problem right away, and nothing should be printed.

In Project_PrintConfirmation, when printCurrencyRate is null, the code asks moneyExchange.convert for the value of one unit of printConstant2 in printConstant as of new DateTime(). If that throws NoExchangeRateException, the exception only goes to application.log and printCurrencyRate stays null. The existing comment already says this then fails on unboxing at the first price multiplied by it. The user never learns that the real cause is a missing exchange rate, and printing breaks partway through.

I'll call application.show(ex) in the catch so the missing rate is reported to the user, then return so no printing follows without a rate. Filling in a default rate of 1 would quietly print wrong amounts, so stopping is better. I'll also update the comment to match. A test should cover a project currency with no rate for today: the exception is shown, the method returns early with no null unboxing, and the rate still comes through when an exchange rate exists.